The coroutine bodies behind the document details screen, such as the one that picks the document list for the current docType and observes it, are typed against the project's own classes under app.coroutines, app.functional, app.utils and similar packages. They are not typed against the real Kotlin coroutine runtime. Sibling bodies even use different packages for the same concepts. Because of this, they cannot be handed to standard kotlinx.coroutines builders or mixed with ordinary Kotlin suspend code. They should be genuine Kotlin coroutine lambdas, and what they do when run should stay the same.

Right now DocumentListObserver extends app.coroutines.SuspendLambda and implements app.functional.Function2. Its constructor and create take an app.coroutines.Continuation2. invoke casts the scope to app.utils.CoroutineScope and resumes with app.kotlin.Unit, and invokeSuspend reads its suspension marker from app.coroutines.CoroutineSingletons. The body itself is simple. It calls Intrinsics.throwOnFailure on the result, picks a LiveData list for the activity, registers a new ObserverWrapper(0, callback) with the activity as lifecycle owner, and returns Unit without ever suspending. The problem is only the types. A kotlinx launch or a real Continuation cannot drive this class, and the sibling bodies import the same concepts from yet other packages (app.continuations, app.functions, app.lang, app.suspension). That split probably makes them awkward to use together.

I'm retyping the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm leaving the observation logic alone. Apart from Continuation, I write these names fully qualified instead of importing them. Similarly named project classes still exist, so a reader should never have to guess which Unit or SuspendLambda is meant. I keep the app.kotlin.Intrinsics import because its throwOnFailure check is not part of this problem. The same retyping has to happen across the sibling bodies: the refresh, recent-documents and remove continuations. Every place that constructs or launches these bodies still needs a look to make sure it passes a real Continuation and a kotlinx CoroutineScope. invoke now casts to that scope type, so anything else would fail with a ClassCastException.

A test should launch DocumentListObserver from an ordinary kotlinx scope tied to the activity. It should check that the body completes with kotlin.Unit without suspending and that each run adds exactly one observer on the chosen list. A result that carries a failure should still be rethrown by throwOnFailure before any observer is registered.